The log4j settings in conf/log4j.properties under the server home only take effect once the server starts. Anything that runs earlier in startup, such as the licence gate, logs without the configured settings. Logging should be configured before that work begins.

Right now startServer is the only place that reads the log configuration. It builds the path from the config home and CONF_LOG, and calls PropertyConfigurator.configure if the file exists. Bootstrap is about to run the licence gate after it resolves serverHome and before it calls startServer, so any logging from that gate would happen with log4j unconfigured. I could copy the three lines into Bootstrap, but two copies of the path logic would drift apart. Instead I'll move them into a public static loadLogConfig on Server. It depends only on Bootstrap.getServerHome, not on the instance, so Bootstrap can call it right after setting serverHome.

startServer keeps calling it, so the config is read twice on a normal start. Reconfiguring from the same file should be harmless. The confDir local in startServer stays because later code probably still uses it. A missing file stays a silent no-op. A test should pin down that calling loadLogConfig with no properties file under the home does not throw.